Our Robolectric tests each carry their own copy of the same screen helpers: logging in on a fresh install, finding a list row by its text, reading the next started activity's intent, opening the main screen on a tab, clicking, reading a TextView's text. The `cases` package has one set, the content tests go through another, and some tests define private ones. The copies can drift apart and make the same step behave differently between suites. I want one shared set of screen helpers that every test package uses, with no change to what the tests assert.

Right now this test gets its screen-level steps from `Content`, a helper it uses without an import, so it probably lives in the same package. `setUp` resets the backend and calls `Content.login` with a seeded phone number. The tests use `Content.row` to wait for a row with a given title, and `Content.find` to look for one. After a click they use `Content.next` to pick up the intent that was started. The `cases` package has its own `Cases` helper that logs in, clicks and walks the started activities, and it imports `PreferenceManager`, `MainActivity`, `ShadowDialog` and `Looper` for that. `AgencyTest` keeps a private `text(View, int)`. So the same ideas are built several times in several places.

The fix is to move the helpers that deal with screens in general into one top-level test class, `Screens`, in the `com.example.administrator.tiaojiezaixian` test package next to `Await`. Every suite then calls that class. That covers `login`, `row`, `find`, `next`, `main`, `click`, `text` and `fresh`. The other option the code suggests is to leave everything in `Content` and have `Cases` call into it. But that makes one feature package depend on another's test helpers, and it still leaves private copies such as `AgencyTest.text` in place. A neutral shared home is cleaner.

Not everything on `Content` moves. `rows`, `settle`, `tab` and `until` stay where they are in this file, since they are tied to how the content lists and fragments settle. So this test ends up using both classes. I import `Screens` and keep calling `Content` for row counts, settling, fragment lookup and waiting on a field. I'll only move helpers that more than one package needs. Moving everything would blur what each class is for.

The edge cases are in how the moved helpers behave, and they have to stay exactly as they were. `find` must still return null when no row matches, because `NewsTest` asserts null for "没有更多了" before load-more. `row` must still fail or keep waiting until the row appears. `titles` here calls `find(list, "")` before reading children, probably to make sure the list has laid out before it counts `tv_title` views. The shared `find` must keep that side effect, or the count of 11 distinct titles could become flaky. `next` must still return the most recent started intent and consume it. The comment flow calls it twice on the same `detail` and expects the comment screen and then the mediator screen in order. `login` must still start from a clean install, which `Cases.login` now gets through `Screens.fresh`.

Other files change along with this one. `NewsTest` and `AgencyTest` switch to the same calls. `AgencyTest` drops its local `text` and uses a static import, which lets it drop the `TextView` import. `Cases` sheds its finder helpers and its doc comment narrows to "Logs in as the app does." The old helpers on `Content` that are now duplicates should be deleted so there is no second copy to drift. Any other suites that still call them need a look.

No new behaviour is being tested, so the current assertions are the check. The two-tab search should still show 10 civil rows, then 2 after filtering, and 1 judicial row. Load-more should still give 11 unique titles plus the "没有更多了" marker. The like/comment/share flow should still end at `AdjusterDetailActivity` with id "m2001". If those hold across this suite and the news, agency and cases suites, the shared helpers behave like the ones they replace.